Across the app's fragments and activities, every view lookup still casts the result of findViewById explicitly, for example to LinearLayout, FloatingActionButton, TextView or ImageView. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In FormatFragment, onCreateView assigns mainLayout and preview with casts to LinearLayout and FloatingActionButton. The song-info block does the same when it declares trackName, songImage and artistName. With the generic findViewById signature, the compiler infers the type from the variable or field being assigned, so these casts add nothing. Where the result is stored in a typed field or a final local, I can simply drop the cast. I don't want a helper or a binding library for this. The edit is mechanical and has no effect on behaviour.

The edge cases are places where the result is not assigned to a typed target, such as a bare call chained into a method. Those would need the cast or a type witness. Here every cast call is a plain assignment, so nothing breaks. If a declared type doesn't match the layout, the failure stays the same: a ClassCastException at runtime, just as before. The same cleanup applies to SearchFragment, SearchListActivity, DownloadFragment and probably the other view holders. No new test is needed beyond confirming that the project compiles and the screens still inflate.